Calling the message adapter's receiver registration more than once registers a new broadcast receiver each time. The earlier receiver stays registered and leaks, and unregistering twice can throw. Registering and unregistering the message-manager broadcast receiver should be repeatable without leaks or crashes.

Right now NewsRegisterReceiver creates a fresh MessageManagerReceiver, builds an IntentFilter for "com.yunkaiwulian.ukit.HWMessageManagerBroadcast" and registers it on the fragment's activity. A second call overwrites messageManagerReceiver, and the old instance stays registered with no reference left to it. That leaks the receiver and probably causes duplicate handling of each broadcast. NewsUnRegisterReceiver checks for null but never clears the field. A second unregister call then passes the same receiver to unregisterReceiver again, which throws IllegalArgumentException.

The simplest fix is to make unregister idempotent by nulling the field after unregistering. Register then calls unregister first, so any previous receiver is released before a new one replaces it. This keeps the same-activity contract the comment describes. It does depend on mFragment.getActivity() still being non-null when unregistering; callers probably need a look to confirm that. A test should call register twice, then unregister twice, and check that exactly one receiver is active and that nothing throws.